Several local names and parameters in the purchase-list utility misdescribe what they hold, and readers get misled. The parsed customPro JSON is called a "list" even though it is a map. The map of all entries before the update, passed to getNeedDelCol, is named as if it held only non-new purchase-list rows, while the method's own logic checks each row's isnew flag. validateData takes a bill id of any entity key but calls it a quote id. Please rename these so each name matches its content, and keep behaviour exactly the same. The sibling controllers are getting similar clean-ups.

Today, when the code reads an entry's customPro string, it parses it with JacksonJsonUtil.fromJSON into a Map and stores it in a variable called mapList. It then reads "srcentryid" from it to look up the source row in entryIdColMap. The name suggests a list, which makes the following lookup harder to follow. getNeedDelCol takes a map it calls notNewPurListIdColMap. Yet the javadoc describes it as all entries before the update, and the body tests getBoolean("isnew") on each value that is not in hasMatchedEntryId. So the "notNew" prefix contradicts what the method does. It collects the unmatched rows that are new, for deletion. validateData names its Long parameter quoteId, but it just loads whatever entityKey is given, so "quote" is too narrow.

The fix is purely naming. I rename mapList to customProMap. I rename the getNeedDelCol parameter and its loop variable to entryIdColMap and entryIdColEntry, matching the name already used for the same kind of map earlier in the class. I rename quoteId to billId in validateData and its javadoc @param. I considered also changing the method names or signatures, but renaming parameters is invisible to callers in Java, so no call site needs to change. That keeps the change low-risk. Callers passing their own maps and ids keep compiling as they are.

Nothing about behaviour may shift. The id-of-zero check still appends the "传入单据id为0" message and returns. The null-load check still appends "单据未找到". The loop still skips matched keys and adds only rows with isnew true. The customPro lookup still uses the "srcentryid" key and String.valueOf on the result. I need to be careful that the loop variable rename touches every reference inside the loop, since a missed one would fail to compile rather than misbehave. The javadoc @param tags must be updated too, so the docs don't point at names that no longer exist.

Related controllers get the same treatment: tender controllers move from quoteId to tenderId, and other files drop vague names. Those are independent. For testing, existing tests of getNeedDelCol and validateData should pass untouched. It is worth pinning down that getNeedDelCol returns only unmatched rows flagged isnew. It is also worth pinning down that validateData with id 0 yields the zero-id message without attempting a load.